Several dialogs build their form state with private helpers that each wrap `w55` with a structural equality policy. The email-schedule dialog has a local `state` function and the speed-dial file has `formState`. These are duplicate copies of the same idea. They should be replaced by one shared way to create remembered snapshot state, so the dialogs stay consistent and future forms do not add yet another copy.

Right now `emailSchedule` defines a local `fun state(initial: Any?)` that returns `w55(initial, structuralEqualityPolicy<Any?>())`. It uses that for `busy`, `recipient`, `start`, `end`, `notes`, `error`, `preview` and `copied`, each inside `remember`. The speed-dial file has a private top-level `formState` with the same body. The duplication means the equality policy and the `w55` call are written out in more than one place. I will route both through a single `SnapshotState.of` factory. Probably it lives alongside the other shared state code, and it still needs a look to confirm it keeps the structural equality policy, so that behaviour does not change. I pick a factory over keeping per-file helpers because the speed-dial editor maps a list of initial values through it (`map(SnapshotState::of)`), so a plain callable reference must work.

Once the local helper is gone, the `structuralEqualityPolicy` import is unused here and goes too. The same applies in the speed-dial file. Initial values stay as they are, including `today.toString()` for the dates and `null` for `preview`. A test should check that setting a state to an equal value does not trigger recomposition, and that the initial values are unchanged.